The class holding a single observable Compose-style state value is called BitmapState. That name is misleading. It is used for booleans, strings, model lists, themes and preview flags as well as bitmaps. Readers of view models, tests and the parcel restore path get the wrong idea of what it stores. The type should be renamed across the project so its name says it is a general snapshot mutable state. Behaviour must not change.

ParcelCreator is one creator for two types, chosen by its kind byte. Kind 0 restores the state holder. readState reads a value with the given class loader, or its own loader when none is given. It then reads a policy int, fails through Log2 on an unsupported policy, and otherwise builds the holder from the value and the policy state. newArray makes typed arrays the same way. Only the class name is wrong, since the same holder backs fields like isPaused, draftText and the WebView screenshot. So I rename the type in readState's return, in the constructor call, in newArray and in the class comment. I leave the kind dispatch and the policy checks alone.

This is a rename, so every reference has to move together. That covers BuildViewModel's many fields, PreviewRenderer, PinnableItem, AnimationState, AppScreens.setFlag, ActionHandler, BuildCompletionTask and the Robolectric test's import. The same pass renames MessageList to SnapshotStateList and Ref to RegexPattern at their call sites. Other files probably hold further references I still need to find. A test should check that a state written to a Parcel comes back through the kind-0 creator as the renamed type with the same value and policy. The existing UI test should still compile and pass.